The level-three gift dialog schedules its auto-dismiss through a class `r` with single-letter methods `b` and `c`, and it is unclear what they do. The timer should be written against the standard RxJava API so readers can see it is a one-shot delay. The dialog should still dismiss after the same stay time.

In `LevelThreeGiftDialog`, the stay time is doubled when the sender is the current user. The dialog then calls `r.b((long) notifyStaySecond, TimeUnit.SECONDS).c(this::dismissAfterDelay)`. Its only import from `io.reactivex` is `r`. The level one and level two dialogs, `FlickerAvatarView` and `DaemonService` use the same short names. Elsewhere `r.a` with a period feeds a repeating action, and `r.b` is used for single delayed actions. So I read `b` as `Observable.timer`, `c` as `subscribe`, and `a` as `interval`. `timer` is the right call here, not `interval`, because the dialog closes once. I change only the names, and the delay, unit and callback stay the same.

The `Disposable` that `subscribe` returns stays unused, as it is today. I don't change that here. `timer` emits on RxJava's default scheduler, not the main thread. I still need to check that `dismissAfterDelay` copes with that, because nothing here sets `observeOn`. The `Observable` import replaces `r`, and the sibling dialogs need the same edit. A test should check that the dialog dismisses after `notifyStaySecond` seconds, and after twice that when the sender is the current user.